ContactSupportErrorHandler refers to a Unit, Function1, Intrinsics helpers and a consent logger under package and member names that do not match the Kotlin runtime or the consent logging module the rest of the plugin uses. It should build against the real Kotlin types and shared consent logger, keep logging stream errors at SEVERE only when enabled, and never rethrow.

Today, kind 0 of ContactSupportErrorHandler casts its argument to a Throwable and checks it with Intrinsics.f. It takes ConsentLog.LOGGER, checks Level.SEVERE with Intrinsics.e, and logs only when appLogger.enabled is true. It returns Unit either way. The imports lang.Unit, functions.Function1, jvm.Intrinsics and consentlog.ConsentLog do not point at the real kotlin and kotlin.jvm packages, and the one-letter Intrinsics methods have unclear names. The sibling handlers such as ConsentErrorHandler and the LAT callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and log.ConsentLog.INSTANCE, so this class has to follow or it will no longer resolve.

I only rename things and leave the control flow alone. That means checkNotNullParameter for the throwable, checkNotNullExpressionValue for the level, and ConsentLog.INSTANCE as the AppLogger. The enabled guard, the SEVERE level and the Unit return stay as they are. I could write plain null checks instead, but the sibling classes use the same Intrinsics calls, so I keep to them. A null argument should still fail the parameter check. A test should pin down three things: a disabled logger logs nothing and returns Unit, an enabled logger logs at SEVERE with the throwable, and no exception escapes for a non-null throwable.